Sort handling in the file adapters compares the sort-by value against bare numbers (1 for time, 2 for size). Readers have to guess what those numbers mean, and adapters can drift apart. The sort modes should be named once and used the same way everywhere, with no change in behaviour.

In YHLArmAdapter.setSortOrderAdapter, a sortBy of 1 picks an old-to-new or new-to-old order. A sortBy of 2 picks big-to-small or the opposite. Anything else falls through to the name branch. The same literals appear in many other adapters (CollectAdapter, MoveOrCopyAdapter, YHLSearchListAdapter, SelectionPathAdapter and others), and YHLchoosefileAdapter switches on 0, 1 and 2 read from the "SORT_TYPE" preference. I want one shared definition in the base Constant class, so each adapter refers to a named mode instead of a magic number. An enum would be tidier, but the values arrive as ints from preferences and callers, so int constants keep every signature and stored value intact.

The constants must keep the values 1 for time, 2 for size and, probably, 0 for name. The else branch still catches any other value. The sortOrder comparisons against 0 are a separate axis, and I leave them alone. A test should confirm that sortBy 1 and 2 produce the same FileSortOrder as before.